The desktop settings page and its grid and reset listeners reach the hosting activity and start activities through unclear one-letter calls, `d()` and `a(...)`, on a fragment base class named `k`. Readers cannot tell what these calls do, and the code is hard to maintain. The settings pages, including applying the app drawer grid, should use the ordinary support-library Fragment API under its real names, and should keep saving the same preferences and showing the same toast. That keeps the behaviour checkable by tests that open each settings page.

Today `ApplyGridListener.onClick` gets its Context from `this.fragment.d()` in every call. It writes the four drawer row and column prefs, writes the two totals as rows times columns, shows the "App drawer grid changed." toast, and then dismisses the dialog. The listener behaves correctly. The trouble is that `d()` only makes sense if you know it stands for getting the activity. That holds only while `DesktopPrefFragment` extends the class `k`. Once the fragment extends `android.support.v4.app.Fragment`, the natural call is `getActivity()`, and every use of `d()` here has to follow or it won't compile.

So in this listener I swap each `d()` for `getActivity()` and leave everything else alone. That means the same keys, the same rows-times-columns totals, the same order of writes, and the dismiss still last. That matches the comment that the dialog closes only after all six values are written. I'm not adding a cached Context field. The other listeners and `showGridDialog` already read the activity straight from the fragment each time, and doing the same here keeps them consistent. `getActivity()` can return null if the fragment is detached. The old call probably had the same exposure, so I am not adding a guard that would change behaviour.

The same rename has to land in `DesktopPrefFragment`, which needs the new base class, its import, and `getActivity()` in `showGridDialog`. It also has to land in `ResetAppListener`, where `a(...)` becomes `startActivity(...)`, and probably in the other grid listeners and any other code still calling `d()`. Those need a look. A Robolectric test should open the desktop page from `SetPreferenceActivity` and apply a grid. It should check that all four values and both products are stored and that the dialog is closed afterwards.